The subscription stepper code no longer compiles against the current offer model and user-choices API. The old `PackageInfo2` import path is gone, and the setter-style calls on the choices object no longer exist. The badge step presenter needs to build and behave exactly as before.

Today `BadgeStepPresenter` imports `model.offer.PackageInfo2` and records the chosen badge through `userChoices.setBadge(badge)` before calling `loadPackage()`. That ordering matters because, as the comment says, `buildPackageRequest` reads `userChoices`. The model type now lives under the name `PackageInfo` in `model.offer`, and the choices object exposes `badge` as a property rather than through a setter. I import `PackageInfo` under the alias `PackageInfo2`, so the rest of the file keeps its type references unchanged. Renaming every use would be a larger, noisier edit, and the sibling presenters and views handle it the same way.

The only behavioural requirement is that the badge assignment still happens before `loadPackage()` runs. The null branch of `view.getBadge()` is untouched. Other steps need the same property-style assignment, for example `park` in the park presenter. A test should check that after `goToNextStep`-style validation, `userChoices.badge` holds the view's badge when the package request is built.